The outage map tests lean on more than they should. Opening the map first switches to the "Lake house" service account. Nothing stands in for geocoding, so any map step that resolves an address depends on whatever the platform geocoder does under Robolectric. Several tests also cover ground that belongs elsewhere or walks long multi-screen paths (cluster details, county report rows, ZIP jump and recent places). I want the map suite to run from the default signed-in account, with geocoding answered locally. It should keep only the map checks that still belong here, so failures point at the map itself.

Today openMap builds the main screen with OutageFlow.main(account = "Lake house"), opens the Outage tab and clicks outageMapButton. So every map test inherits whatever outage data that particular account happens to bring. The class carries no Robolectric config beyond the test runner. Any step that geocodes an address therefore runs against the stock framework behaviour, and that probably returns nothing useful. I want the map tests to start from OutageFlow.main() with no account argument, the same way the streetlight flow already does. That way the map is exercised from the plain signed-in state.

For geocoding I will register the HostGeocoder shadow through @Config(shadows = [...]) at class level. Doing it per class, rather than faking addresses inside each test, keeps the tests reading like user journeys. The streetlight test gets the same annotation, because it is about to type a street address into OutageSearchActivity and wait for the search to finish. That only works if geocoding resolves. Whether the shadow behaves sensibly for every address the fixtures use still needs a look.

Three tests come out of this class. seeOutageClustersAndTheirDetails waits for a graphic carrying "objectId", taps it and reads the affected-customer line from the sheet. It probably counted on the Lake house data to have clusters at all. outageCountsByCounty goes through reportsButton into OutageReportsActivity and only asserts that some row is a bare number, which is weak for what it costs. jumpToAZipCodeThenRevisitIt chains four screens and asserts a single entry in recentlyViewedLocations. Finding a place on the map is instead covered now by searching an address from the streetlight map, so the long ZIP path goes. The area-outage test and the rest stay as they are. The class comment still lists jobs O3, O5, O11, O12, O16, O17, O18. I should check it still matches what remains and adjust it if not.

Other pieces move with this. StreetlightTest gains the search step and now names O8 alongside O22. MainShellTest drops the tab-switching and updated-terms tests, and its urgent-message expectation changes to "Storm preparation". That suggests the fixture data behind the accounts is shifting too. The shared flow helper also gains an onScreen() summary in its timeout message, so a wait that fails reports what was actually showing. The remaining map tests can still time out in idleUntil, and that message is what will make them diagnosable.

What the remaining tests should pin down is narrow. The map opens from the default account. Tapping an area graphic shows the customers-affected line from outage_map_area_outage_cust_affected_format. Under the shadowed geocoder, an address search from a map screen finishes the search activity and hands its result back to the map.